The reminder-selection logic in AdReminder stores conditions in throwaway local booleans and then tests them, including a negated flag that is negated again. This makes the branching harder to read than it should be. Simplify these checks so the intent is obvious. Behavior must not change.

In the block that builds the list of candidate reminder IDs, `res` holds `!BoosterUtils.isSameDay(System.currentTimeMillis(), time)` and is used once, to decide whether 11, 12 and 21 get added. Later, `shouldContinue` is set to `!list.isEmpty()`, and the code branches on `!shouldContinue`, so the reader has to undo a double negation to see that an empty list just sets `isValid` to false. I plan to inline both expressions. The first check becomes the negated same-day call directly. The second becomes `list.isEmpty()`, which reads straight off and keeps the same branch order.

Neither local is read anywhere else in the lines I'm changing. It's still worth confirming in the rest of the method that nothing further down uses `res` or `shouldContinue`. Evaluation order also stays the same, because each expression was evaluated exactly where it was used. This matches the similar local-variable inlining going on in the other helper classes. A test only needs to show that the same list contents and the same `isValid` outcome result for a same-day timestamp, for a different-day timestamp, and for an empty list.